Location listeners across the app accept only GPS, network, offline and cache results as a fix. Any other usable result type is ignored, so no coordinates are saved and the client keeps running. Only server, network and criteria errors should be rejected.

Right now onReceiveLocation in ReceiveOrderFragment treats a result as a fix only when getLocType() is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Only then does it store latitude and longitude on TGApplication and stop the client. Any other type, probably including codes the SDK returns with usable coordinates, falls through. The client then keeps running and the next loadlist goes out without fresh coordinates. The cause is the allowlist. I'm flipping it to a denylist: reject TypeServerError, TypeNetWorkException and TypeCriteriaException, and accept everything else. The null check and the stop-after-first-fix behaviour stay as they are.

The same allowlist is repeated in CitySearchChangeActivity, RegisterActivity, LookForExpressActivity, SelectCityActivity, MyOrderDetailActivity, MyCombinedOrderDetailActivity and ShoppingAddressActivity, and probably elsewhere. They all need the same condition so the screens agree on what a fix is. Where a listener tests the failure side, the condition has to be inverted with care. Other non-fix result codes now pass, so I should check what coordinates they carry. A test should pin that the three error types and null are ignored and the client keeps running, and that any other type is stored on TGApplication and the client stops.